EventManager has confusing parameter names: content for a Context, registor, and object2 for the event payload. Its public membership check, isRight, doesn't say what it checks. Rename these so callers and maintainers can read the API without guessing. The public check should be called isRegistered.

The code works, but its names mislead. init takes a Context named content and builds the main-looper Handler from it. isRight(registor) only returns whether mList contains the object, so the name says nothing about registration. The private reflective invoke names its varargs payload object2, yet that array is what gets null/length-checked, compared against the method's parameter count, and passed to method.invoke. I'll rename these to context, isRegistered(register) and data. The name register also matches the parameter the removal method already uses. Behaviour stays identical: same null and empty check, same early return on a count mismatch, same exception handling.

Renaming the public method breaks every caller of isRight, so I need to search the project and update them all. I could keep isRight as a forwarding alias, but the clearer single name seems better than carrying two. While I'm tidying, the local variable in LifecycleMappingManager holds a Constructor, not an observer, so I'll call it observerConstructor. A test should check that isRegistered returns true after registering an object and false after unregistering it.